When a save fails while the saving dialog is still counting up, the dialog reaches the end of its progress and switches to Success, hiding the failure. It should show Failed at the end and stay open. A reopened dialog should also start fresh instead of keeping the previous save's outcome.

The timer in SavingAdDialog adds to progress on each tick. When progress reaches 100, it clamps to 100, calls setState(STATE.SUCCESS) unconditionally and cancels the timer. If setState(STATE.FAILED) is called partway through, that state holds only until the count finishes, and then it is overwritten with SUCCESS. The fix is to keep FAILED when progress completes and otherwise move to SUCCESS. I prefer this over stopping the timer on failure, because the count still ends the way it normally does and only the final state changes.

The dialog keeps its state across builds, so a new dialog made by the Builder could start out as FAILED from the previous save. I reset state to STATE.UNKNOWN where the content view is attached, next to the existing adShown reset. A test should create a dialog, show it, and set FAILED. After the timer has run for a second, it should check that the saving_state text reads "Failed", the progress view is GONE, and the dialog is still showing.